The POI renderers hard-code their map z-index values as magic numbers, scattered across many classes. POI markers and clickable POI overlays use 12, and gate-name, ad and label ground overlays use 13, sometimes written as 13.0f. This makes the layering of the indoor map hard to understand and risky to change. Adjusting how POIs stack against other layers means hunting down every literal. The layering for POIs and POI ads should be defined once and shared by every renderer.

Today this manager sets z-index 12 in two places: the reused marker's setZIndex call, and the zIndex on MarkerOptions for a newly created marker. The ground overlay it builds for the text/ad image uses zIndex(13). The same literals, 12 for the POI itself and 13 for the non-clickable image or ad layered above it, show up across POIRendererManagerv3 and the runnables, while 13 alone shows up in POIRendererManager, POIRendererManagerv2 and the cluster manager. Nothing ties the values together. If someone changes one renderer's 13 and not another's, ads would stack differently depending on which renderer is active.

I'll use named values in the existing ConstantsOfData utility, grouped under MAP_INDEX. POI_INDEX replaces 12 and POI_ADS_INDEX replaces 13. I won't add a private constant per class, because that would leave the values duplicated. I'm also not putting them in Constants: a MAP_INDEX grouping in ConstantsOfData reads naturally as the place for layer ordering. Each renderer file needs the import, and every literal 12 or 13 passed to zIndex or setZIndex gets swapped. That includes the 13.0f form in one POIRendererManager. I'll grep for any remaining zIndex(12) or zIndex(13) in files I haven't touched.

The constants' values must stay 12 and 13 so rendering doesn't change. Ads have to stay above POIs, so POI_ADS_INDEX must be greater than POI_INDEX. zIndex takes a float, so the constant's type has to convert cleanly. A small test should assert those two values and their ordering. It should also check that an overlay built by this manager's ground-overlay method carries the POI_ADS_INDEX z-index.